When a device share is removed through the V3 path of shareDevice, the request carries the stored positive share permission, which is empty unless it was set, and not the permissions of the share being removed. Removals and other non-add operations should send the caller's permissions, so the server gets the right share_permissions.

Today the V3 path of shareDevice always puts positiveSharePermission into share_permissions. That field stays "" until setPositiveSharePermission is called. It suits an add started from the positive-share flow, but for a removal (operation "2") the caller passes the share's own permissions as share_permissions, and those are ignored. The server then gets "" or a stale add value. I keep the stored value only when operation is "0" and positiveSharePermission is non-empty. In every other case I send the share_permissions argument. An add with nothing set falls back to the caller's value, not "".

Sending the argument every time would be simpler, but the field comment says the V3 add depends on the stored value, so I don't want to change adds that already work. shareDeviceV4 keeps its behaviour. The field comment needs updating to say when each value is sent. A test should call shareDevice with operation "2" and "[201,203,205]" and check that the /v3/am/device_share request sends exactly those permissions.